The repository that combines backend subscriptions with store purchase info no longer fits the code around it. It listens to user changes through an outdated supplier call. It calls server endpoints by old names, with customer and platform in the wrong order. It reads offer details from a labels type the offer model no longer uses, and it keys subscriptions and products by an id that has been replaced by a code. Loading store info also goes through unclear helper mappers. It needs to work against the current APIs so that premium subscription state loads, refreshes and updates correctly again.

Today the repository subscribes to `userSupplier.observeUser()`, combines results with named `TripleCombiner` constants, and logs errors through `ErrorLogConsumer.INSTANCE`. The collaborators have moved on. `SubscriptionStateConsumer` now expects a `UserState` in mode 0 and calls `onUserChanged` and `updateState`. `TripleCombiner` now hands back a `Completable` rather than a `Completed` marker. `AuthenticatedUserInfo` now declares `uid` itself. So the user stream should come from `userSupplier.stateFlow`, the combiners should be the mode-based instances `combiner01`, `combiner02` and `combiner12`, and the error consumer should be referenced as a plain object.

The server calls are the next mismatch. `postReceipt`, `postSubscription`, `updateSubscription` and `getProducts` all take platform before customer. Their replacements are `checkSubscription`, `prepareAndCheckSubscription`, `restoreSubscriptions` and `getUserSubscriptions`, and each takes customer first. I have to swap the arguments at every call site, or requests will go out with the two values crossed, and a test should pin that order. The flow around them stays as it is. A receipt post is awaited before `refresh`. In the offer path, validation with `isRetry` runs before the refresh, so a failure still skips reloading state. `SubscriptionValidator` is now used inside a lambda with an explicit cast of the mapped result to a list of data subscriptions, and I should check that this cast holds for what `SubscriptionResultMapper` mode 1 returns.

The offer method is no longer a `Labels` type. I read it as `SubscriptionMethod.StoreBilling`, and I take `storeCode` where `offerCode` used to be. An empty string is still the fallback. Upgrades and downgrades still go to their own endpoint.

`fetchStoreInfo` currently chains two `O_2` mappers whose purpose is unclear. I would rather write the steps out. First map the `UserSubscriptions` response into domain `Subscription` objects. Then, once the backend has answered, query the store's purchases through `storeBillingRepository.queryBillingData()` wrapped in `rxSingle`. Last, pair the subscriptions with those purchases' product ids. That keeps the pair shape the combiner expects and makes the ordering explicit.

The mapping is where most of the edge cases sit. A subscription without a current contract is dropped. The variant comes from the contract if it carries one, and otherwise from the offer's variants matched by `variantId`. If neither yields a variant, the subscription is dropped too. If the contract was paid through Google Play and has a psp, the offer gets a `StoreBilling` method built from that psp and the contract. Any other payment gets `NotSubscribable` with `NONE_FROM_BACKEND`. The subscription method follows the payment type: PlayStore, Partner, MiroTra (using the contract's end date), the Amazon store object, or `OtherMethod` as the fallback. Contracts are mapped field by field, including optional `replacedBy` and `discount`, and the free trial comes from the expiration date. `PremiumOfferFactory.toSubscribableOffer` builds the offer, and I should confirm it accepts a null second argument.

`updateState` keys subscriptions by `offer.code` instead of `offer.id`. Last-one-wins on a shared key stays. Products are compared by `code` sets, and an invalidation is recorded through `recordInvalidationTime()` without the old cast to `LayoutInvalidationTime`. Tests should cover the mapping cases above, and should check that layout invalidation fires only when the owned product code set actually changes. They should also check that observers still get an empty Optional when there are no subscriptions.